The player screen content class keeps its view model and context in fields named with a leading dollar sign, `$viewModel` and `$context`. Several other classes around the player use the same `$name` or `this$0` style. These names are awkward to read and search for. They also say nothing about what the field holds. I want these fields given plain, descriptive names that match the cleaner naming used elsewhere. Behaviour must not change at all.

`PlayerScreenContent` holds eight captured values. Six already have readable names such as `sliderPosition`, `uiState` and `sliderOverride`. Two are still `$viewModel` and `$context`. The constructor assigns them, and `invoke` reads each once. The view model is read to get `playerController` for the play/pause toggle. The context is read before the remembered context action. Both reads already copy the field into a local named `viewModel` or `context`. So I give the fields distinct names, `playerViewModel` and `appContext`. That keeps the locals unshadowed and makes the field-to-local step obvious.

I am renaming and not removing the fields, because they are public and final and other code may read them. I keep the constructor parameters `viewModel` and `context` as they are, so the call sites do not change. The same clean-up is going through the related coroutine classes. In `DeleteDownloadedItem`, `this$0` and `$settings` become `viewModel` and `item`. `LoadCoroutine` and `SaveItemContinuation` get the same treatment, and so do the fields in `CatalogTabContent`. Anything else that reads `PlayerScreenContent.$viewModel` or `$context` from outside still needs a search before I finish. A missed reference would only show up as a compile error, so the build catches it.

Nothing here touches logic. The `composer.changedInstance` checks and the remembered-value paths stay as they are, so the risk is low. A test only needs to confirm the project still compiles. It should also confirm the player screen behaves as before, with play/pause still going through the same controller.